Some widget refresh task classes have generic, numbered names like WidgetRefreshTask2 and WidgetUpdateTask2. These names say nothing about which widgets they serve, so callers are hard to read and easy to confuse. Give them names that say what they do, with no change in behavior.

Right now PrayerMonthWidget queues a WidgetRefreshTask2 with mode 0 through WidgetRefresher.submitToExecutor. WidgetBatchTask builds the same class with mode 1 for the "Fasting Tracker widget" entry. The class's own doc says mode 0 refreshes the prayer month widgets and any other mode redraws the fast tracker widgets. The trailing "2" in the name hides this. I'm renaming it MonthFastWidgetRefreshTask so the name names both jobs. I'm keeping the single class with its mode int rather than splitting it into two, because this is only a rename and splitting would change how callers build it. WidgetUpdateTask2 gets the same treatment as HadithEventWidgetUpdateTask, since DHadithWidget and NextEventWidget both use it.

The constructors and their argument order stay the same, so only imports and call sites change. I still need to search the project for any other reference to the old names, including reflection, manifests or string-based lookups, and update those too. Nothing should behave differently. A build that compiles is the main check. A quick test that mode 0 still refreshes the month widget and mode 1 still refreshes the fasting tracker would confirm the dispatch is untouched.